The hex view screen is hard to read and maintain because its layout code calls helpers whose names say nothing, such as u1_2, Q0_2, z0_2 and the o_2 and l_2 modifier functions. Nobody can see at a glance that the screen fills the display, gives the hex box the free height, or draws a small italic caption. I want these calls expressed through readable, named entry points, with the same behaviour as today. The other screens that use the same helpers (folders list, alert dialog, app bar menu) need the same cleanup so that the code stays consistent.

HexViewScreen builds a Column by hand. It starts a replaceable group and gets a column measure policy. It creates or reuses the node, then writes the measure policy, the resolved composition locals and the composite key hash through an updater. After the skippable content it lays out a ShadowedBox weighted 1 inside the column, and below that a caption string resource. Every step goes through calls with unclear names: u1_2.a and u1_2.b for the updater, Q0_2.a(Q0_2.b(composer)) for the skippable updater, o_2.f and o_2.h with the trailing 0.0f, 1, null arguments for the size modifiers, l_2.j with G0.h_2.f for padding in dp, G0.w_2.e for sp, z0.n_2 for the font style, and z0_2.b for the text itself. You can only tell what the screen does by guessing at each of these.

The fix is to make each call say what it does. Where a real Compose API exists and is plain to call, I use it directly. The size modifiers become SizeKt.fillMaxSize and SizeKt.fillMaxWidth. The o_2 calls pass 0.0f together with mask 1, which marks the fraction as defaulted, so I pass the default 1.0f explicitly. The rest are internal helpers and default-argument forms that are awkward to call from Java: the updater and its set calls, the skippable updater, padding, dp, sp, the italic font style, and the text composable. For those I plan to add one shared bridge class with descriptive static methods. I do not want each screen writing its own wrappers. The folders screen, the alert dialog and the app bar menu use the same helpers, and one bridge keeps the names identical across all of them.

I keep the behaviour exactly as it is. The group keys (-483455358, 2058660585, -850600051), the node creation and reuse branch, and the key hash check that only writes on insertion or when the hash differs all stay as they are. The comment-documented close order stays too: inner group, then node, then the two outer groups. The Text call keeps its argument order and its flags 3120, 6 and 130020. Those masks state which parameters are defaulted, so the bridge's text method has to pass them through unchanged to the same underlying function, not apply its own defaults. Padding keeps 8 then 4 in the same positions. I still need to confirm in the bridge which of those is horizontal and which is vertical, so the caption insets don't swap.

One edge case is the explicit fraction. fillMaxSize and fillMaxWidth with 1.0f should match the defaulted call, and I will check that the default really is 1.0f. Another is the weight call: columnScope.weight still gets fill set to true and weight 1.0f, so the caption stays pinned at the bottom. The font style wraps the italic value the same way the old call wrapped n_2.b.a(), so I keep the two-step form and do not pass a raw style.

Beyond this file, the F, H and G0 imports go away once no call uses them. SizeKt and the bridge class get imported, and the other screens switch over the same way. In FoldersScreen that means LazyDslKt.LazyColumn, fillMaxWidth, and bridge methods for animateItemPlacement and combinedClickable. AlertDialog uses wrapContentWidth and wrapContentHeight with explicit alignments plus a bridge surface. I still need to look through the remaining files for leftover calls to the old helpers.

A test should pin down the visible result. It should check that the hex view screen fills its container, that the shadowed box takes all the height the caption leaves free, and that the caption sits at the bottom of the column with the 8 and 4 dp padding, 12 sp size and line height, italic style, and the expected string resource. Ideally it compares against the screen's current rendering, so any change in defaults or masks shows up as a failure.